Screens pass bare numbers like 32, 36, 48 for which action-bar buttons to show, and 1, 2, 8, 256 for which bill-menu permission to check. Nobody can tell what they mean, and the same number means different things in each call. Give these values readable names everywhere without changing behaviour.

Right now the PDF history screen calls GC.SetActivityActionBar with 32 and GlobalSettings.PopUp_CC_Check_Menu with 8. Across the screens the action-bar argument is clearly a bit mask: 32 alone is the plain back button, 36 adds sharing (4) and 48 adds info (16). The menu argument is a separate mask: 1 for bill details, 2 for payments, 4 for history, 8 for the PDF list, 16 for SMS, 32 for e-bill, 128 for notifications and 256 for tariff. So 32 means "back" in one call and "e-bill" in the next, which is exactly how a wrong value slips in unnoticed.

I'll define named int constants in GC for both masks and use them at every call site, including the Menu_IsAllowed checks in BillMenuActivity and BillDetailsActivity. I'm keeping plain ints rather than an enum so the existing int signatures stay as they are and buttons can still be combined with bitwise OR. Each constant has to equal the old number exactly. A test should check those values and confirm that this screen still shows only the back button and still checks menu bit 8.